In Screen1's dispatchEvent, the local holding the symbol converted from registeredComponentName is called registeredObject. That misleads readers: it is a SimpleSymbol, while the component it is compared against is a separate object. Give it a name that says what it holds, with no change in behaviour.

Today dispatchEvent turns the registered component name into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. Then it compares lookupInFormEnvironment of that symbol against componentObject by reference before it looks up and applies the handler. Calling the symbol registeredObject suggests it is the bound component itself, which makes the identity check that follows harder to read. It invites someone to compare registeredObject to componentObject directly, which would be wrong. Renaming it registeredSymbol makes clear that the symbol is only a key and the lookup gives the object.

This is a pure local rename inside one method. The two uses in the bound check and the lookup change along with the declaration, and nothing outside the method refers to it. The nearby comments describe behaviour, not the variable, so they can stay as they are. No test change is needed, since behaviour is the same. Existing event-dispatch tests should still pass unchanged.